The comments in the generated request class refer to a builder method and an options field only by the unclear names b1 and O. Readers can't tell what they do. The download-only path should have descriptive names, so the File-request behaviour is understandable when reading or maintaining the code.

The constructor that takes a transcode class and another RequestBuilder is documented as being used by b1 for File requests. The next comment says the options in RequestBuilder.O are applied to the newly built File request. Neither name says what it is. Both stand for the download-only flow: a method that builds a File request from an existing builder, and the fixed option set applied to it. I'm renaming them to getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS so the comments read as plain descriptions.

The declarations probably live in RequestBuilder and get the same rename there. Every caller and override, including other generated request classes and their generator templates, still needs a look so nothing refers to b1 or O afterward. The comment text keeps its meaning: the apply(...) call is this class's override, so no cast is needed. Since this is a pure rename, a compile of the project plus the existing download-only tests should pin down that the File request still gets the same options.